The symptoms screen ignores the selection sent back by the symptom search and add screens, so symptoms the user picks never show up. The chat draft is also created with the patient id in the wrong argument position. The returned selection should become the shown symptoms, and the draft should carry the patient.

Right now SymptomsViewModel only fills selectedSymptoms from what it restores and writes that back to savedState["symptoms"]. The fragment listens for "request_suggest" but only logs an error and drops the bundle, so nothing the search screen returns reaches the view model. I'll add a view model entry point that takes the returned list. It replaces the current selection instead of merging with it, because the search screen returns the whole selection; appending would duplicate symptoms or keep ones the user removed. The new list also has to be written to savedState["symptoms"] so it survives process death. The fragment will read the "suggest" parcelable list with BundleCompat and pass it on, doing nothing when the bundle lacks it.

Separately, CreateChatDraftRequest is built with null first and input.patientId second. The patient id belongs first, so I'll swap those two arguments. I should still confirm that against the request's constructor. Tests should check that a delivered selection replaces the old one, is persisted in saved state, and that the draft request carries the patient id.